The download action on the wallpaper details screen is hard to read and partly misleading. Its last constructor value is called a file name, and a comment says only the file name goes to the permission request. Bare zeros stand in for the toast duration and for the permission-granted result. An unused local copied from a shared activity constant sits in the middle of the logic. I want the code to say what it actually does, with the same behaviour, so the next person changing the download path doesn't misread which value reaches the permission request.

In DownloadAction.invoke, the delegate runs first. If there is no network, a "No Internet" toast appears with a raw duration of 0. Otherwise, below API level Q, when both WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION checks return something other than 0, the stored string goes to permissionRequester.y. In every other case the current page's wallpaper URL goes to DetailsActivity.downloadImage. The stored string is named fileName, but it is handed to a permission requester. So it is probably the permission to request, not a file name, and the comment claiming "only the file name is passed" reinforces the wrong reading. I'll rename the field and the constructor parameter to permission and drop that comment. I'll also trim the later comment so it no longer contrasts the URL with fileName. The callers that construct DownloadAction still need a look to confirm what they pass.

The zeros become Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Both constants are 0, so this is purely about naming and needs the PackageManager import. I'll keep the condition's structure exactly as it is: the SDK check first, and both permission checks joined with &&. This is a readability pass, not a behaviour change. The local initialValue read from DetailsActivity.INITIAL_VALUE is never used, so it goes.

The same dead local appears in several other action classes, such as WallpaperMenuAction, DialogAction, PageChangeOrDownloadListener and DetailsStateUpdater. Once all of them are gone, the INITIAL_VALUE constant in the companion object can be removed too. Before deleting the constant I need to confirm nothing else in the project references it.

A test should pin down that nothing observable moves. With no network, the toast shows and no download or permission request happens. Below Q with neither permission granted, the requester receives exactly the string given to the constructor. In all other cases, downloadImage gets the URL of the wallpaper at the current page index.